Coupon use dates are mixed up: coupon cards show the use start time as the "use within" end date and base the under-one-day countdown on it, and the detail screen's pick-up button check reads the wrong field. Dates and button state should follow the coupon's real start and end times.

Today the collect subscriber copies UsingEndDateTime into coupon.useStartDateTime and UsingStartDateTime into useEndDateTime. The rest of the code probably grew to match this swap. CouponItemView, CouponCollectedCard and CouponExchangedCard read useStartDateTime for the "use within" text and the countdown. In the detail view, the check that hides leftButton and gives rightButton the invalid background compares useEndDateTime with the current time. That field really holds the start time, so the check is really asking whether the coupon has not started yet. Any coupon data filled in with the fields the right way round would behave wrongly.

I am fixing the root cause: the subscriber will assign each field to its matching name. Because of that, every reader has to move in the same step. The cards switch to useEndDateTime. In the detail view, the not-yet-started check switches to useStartDateTime, so its meaning stays the same. If I fixed only the subscriber, the screens would break differently. The detail check still reads the field without a null check, and that needs a separate look. A My Coupons test should pin down that the end date shown next to the coupon reads "Use within 2099/12/31".